The password change screen's dialog click listener still calls the unclear helper `l_2.y` for its null check. It also hands `acquireAndRun` a `PasswordChangeAction`, while the rest of the package moves to standard Kotlin intrinsics and navigation types. Both dialog buttons should use the same clear calls as the surrounding code, so the flow stays consistent and readable.

Right now `PasswordChangeClickListener` switches on `type`. For case 0 it calls `l_2.y(this$0, "this$0")` and runs `new PasswordChangeAction(this$0, 2)` behind `acquireAndRun(200L, ...)`. The default branch does the same with argument 1. `l_2.y` is an unclear name whose job is only a not-null parameter check, so I'm switching to `Intrinsics.checkNotNullParameter`, which is what the deps class and `ActionToPasswordResetting` now use.

The reset button in `PasswordChangeDeps` now builds `new PasswordChangeNavigation(fragment, 2)` under the same 200 ms guard. The listener should construct that same type so the dialog path and the button path behave alike. I'll keep the 2 and 1 arguments and the delay exactly as they are. The `l_2` import then goes away. A test should check that each branch calls `acquireAndRun` with 200 and a navigation carrying the expected code, and that a null `this$0` still throws.